Version helpers and backend lookups are still accessed through Java-style getter calls such as getWith3granularity() and getSelectedBackend(). Kotlin callers should read them as properties so the code is idiomatic and consistent. The version string and backend name in the "More" screen's app-version line must not change.

BuildAppVersionInfoUseCase builds its info line from buildConfig.version.getWith3granularity(), the version code, the localization abbreviation, and backendNameFormatter.format(backendStore.getSelectedBackend()). The same getter-style calls appear in other places. The Braze configuration, the regulatory screens, the purchasing code and the app status use case all read values through get…() functions. These are probably being turned into Kotlin properties. The appversion helpers would become extension properties and selectedBackend a member property. Once that happens, every call site has to switch to property access or it will not compile. I could add property aliases and keep the functions, but that would leave two ways to read the same value. Renaming them in one pass is cleaner.

The import here has to move to with3granularity. The format of the output string, with its " | " and " @" separators, stays the same. The backend is still read when the line is built and not cached. A test should pin the full formatted string for a known version and backend.